The skin-trouble lookups in AppCache guard `troubleJson` with a safe call even though it is declared as a non-null `ArrayList<String>`. That produces compiler noise and could break the build on stricter settings. The three lookups should compile cleanly and keep matching ids exactly as before.

In each of the three skin-trouble helpers, `skinTrouble` is parsed with Gson into `troubleJson`, typed as a non-null `ArrayList<String>`. The helper then walks `skinTroubleList` and checks `troubleJson?.contains("${it.id}")` in an `if`. The safe call does nothing on a non-null receiver. At best the compiler flags it as unnecessary. Depending on how the compiler types that expression, it may also object to a possibly nullable Boolean used as an `if` condition. Dropping the `?.` gives a plain Boolean and leaves behaviour unchanged. The other option, making `troubleJson` nullable and comparing `== true`, would only hide a null that the declared type already rules out.

One edge case is that Gson can return null for null or empty input. Because the variable is declared non-null, that failure should happen at the assignment, not at `contains`, so this edit doesn't change it. Whether callers can pass such input still needs a look. Tests should confirm that an id matches only when its exact string form is in the JSON array, and that the first, concatenated and list variants return the same names as before.